In TwoAmPmFragment, the local variable that holds the AM/PM suffix shown next to the date is named `displayDate`, yet it never holds a date, only the period text. Give it a name that says it holds the period, so readers don't confuse it with `playDate` and the code is easier to maintain. Behaviour must not change.

Right now the fragment builds a local string called `displayDate`, starting out empty. Based on `loadedLang`, it is set from `playPeriod`. For "mmz" it gets one pair of Myanmar strings for "am" and "pm", for "mmu" it gets a different pair, and for any other language it gets "AM" or "PM". Any period other than "am" or "pm" leaves it empty. The result is joined to `playDate` with a space and written into `datePeriodLabel`. Because the name says "date" but the value is a period, it sits right beside `playDate` and reads like a second date. That is misleading.

My plan is a pure rename to `displayPeriod`. It fits the `playPeriod` source it comes from and the label's name. The variable is local to this block, so nothing else in the file or project needs to change. Every assignment branch, and the final `setText` call, has to use the new name consistently. Otherwise the code won't compile. No new test is needed. Any existing check on the label text for each language and period should still pass unchanged.